The preferences helper in app.api is called SharedPrefs, which echoes Android's own SharedPreferences and makes the code confusing to read and search. Rename it to Prefs everywhere, including in WatchlistManager's view-type accessors, with every stored key and behaviour left unchanged.

WatchlistManager imports app.api.SharedPrefs and uses it only in setViewType and getViewType. They call putInt and getInt2 with store.context and the key "VIEW_TYPE". Other classes use the same helper the same way: TradePresenter, AuthSettingsStore, TradeSessionRepository, FoDataCallback, LoginData and FcmUpdateListener. The rename is mechanical. The import and each call site switch to Prefs, and the method names (putInt, getInt2, putString, getString2, putBoolean, getBoolean2) stay exactly as they are. I am not adding a deprecated SharedPrefs alias. Two names for one helper would defeat the point of the cleanup.

The key strings are what hold persisted user data, so none of them may change. "VIEW_TYPE" here, and keys like "PRODUCT_TYPE" and "LOGIN_DATA" elsewhere, must stay byte-identical. Doc comments that mention SharedPrefs need updating too. FcmUpdateListener appears to use the class without an import, so it is probably in the same package, and it still needs a look. A full build shows any missed reference. A test can check that setViewType followed by getViewType returns the same value, just as it did before.